Several sticker tests repeat the same setup by hand. They bind the app's sticker provider service through Robolectric's shadow, and they loop over the server's packs to insert each into the local stickers database. The copies have already drifted: in the multi-provider keyboard test, one test builds the service with the provider's BIND intent and the other builds it with no intent. Each file also carries its own imports for this plumbing. I want these steps to live in the shared test utilities, so every test sets up the provider and stored packs the same way and reads as what it tests.

Today MultiProviderStickerViewTest binds StickerProviderService in two places. Each time it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for the service and the binder from Robolectric.buildService(...).create().get().onBind(null). The emoji-pages test builds the service without an intent. The sticker-pack test passes an Intent with the "com.quadeno.laban.sticker.provider.BIND" action. The sticker-pack test then fetches packs with StickerAPI.getStickerPack(app, true) and inserts each through Stickers.getInstance(app).insert. StickerSearchAddonTest, StickerPaletteTest and PreviewTest repeat parts of the same code nearly word for word.

StickerTestUtils already gathers shared setup: wifi, deviceLogin, uploadFace and waitFor. So I'll add two static helpers there. bindStickerProvider(Application) will do the shadow binding, and storePacks(Context) will insert the server's packs into stickers.db. That fits better than a base class or a JUnit rule. These tests already use static imports from the utility class and call setup steps inline in a set order: wifi, login, mark setup, bind, start LocalServer, upload a face, then store packs. storePacks has to run while the LocalServer is up, because it fetches packs from the server. Callers keep it inside their try block after uploadFace, so the call site doesn't move. storePacks will throw Exception, as the inline loop did. The enclosing test methods probably already declare that because of uploadFace, but it's worth a quick check.

One edge case: the helper will always build the service with the BIND intent, as the manifest declaration implies. The emoji-pages test built it without one, so it now gets the intent too. If the service's onCreate or onBind ignores the intent, nothing changes. I should still check that StickerProviderService doesn't branch on it, and rerun that test to confirm.

After the switch, each test file drops the imports this plumbing leaves unused, from among ComponentName, Intent, shadowOf, StickerAPI, Stickers, Pack and StickerProviderService, plus Robolectric where nothing else in the file uses it. The utility class gains the ones it lacks instead. I'll also add a scheduledService helper there for reading the scheduled alarm that starts a given service, for tests elsewhere. No new test is needed, because the existing tests are the check. The emoji-pages test should still show the emoji pages, category tabs and delete key. The pack, search-addon, palette and preview tests should still find the uploaded face's stickers in the keyboard and preview.